When the phone's language changes while the app is running, the data-location country list does not follow. Today the list is only fetched again when the user state changes (sign-in, sign-out). A plain system language change, with the user still signed in, leaves the old names cached. A user who switches the phone from Norwegian to German and then to Danish and opens Settings → My account → Data location should see the countries in Danish, for example "Norge". Each language change should cost exactly one fetch of the list, not none and not several.

Right now `DataLocationStartupModels.initialize()` notices a new language only through `observeUserState()`. It maps each emission to `localeRepository.localeTag()`, applies `distinctUntilChanged()` and `skip(1)`, and then clears the cache and calls `getSettings()` again. That check runs only when the user state emits. A system locale change with no sign-in or sign-out never reaches it, so the cached names stay in the old language. The existing unit test hides this because it calls `setUserState(new SignedOut())` right after changing qualifiers.

I also see that `StartGraph`, `AccountGraph` and `RemoteControlGraph` each build their own `DataLocationSettingsRepository` with its own metadata provider. If one of them clears and refetches, the instance behind the Data location screen is probably a different one, so its list could still be stale. Sharing a single repository through `g.dataLocation().settingsRepository()` gives one cache and one refetch that every consumer sees. It also stops parallel instances from adding extra `datalocation` requests.

For the trigger, I am not going to bolt another condition onto the user-state stream. I will subscribe to the locale provider's `localeSubject`, which is driven by the system's `ACTION_LOCALE_CHANGED` broadcast. Each locale it emits goes through `ClearCachedSettingsMapper` and then `cache.getSettings()`. This relies on `model.localeRepository` being a `CountryResolver`, so that cast needs a look. I also need to check whether `localeSubject` replays its current value on subscribe. If it does, startup would make an extra fetch, which would be a wasted request.

Tests should pin down three things. In `DataLocationStartupModelsTest`, the refetch must come from sending the broadcast and idling the main looper, not from a user-state change. In the account test on an nb-rNO phone, two system changes (de-rDE, then da-rDK) must each raise the backend's `datalocation` request count by exactly one, for a total of the starting count plus two. A duplicate fetch from several repositories or subscriptions would break that count. Finally, I pause and stop the activity controller, finish Data location, then restart and resume. Returning to My account and opening Data location again must show the Danish "Norge". That proves the screen reads the refreshed, shared cache.